Scanning one of the app's NFC tags does nothing useful today. The manage-NFC screen never shows which layer a scanned tag stands for. When the home screen gets a tag, no report is prepared from it. A tag should carry a layer and a sub-layer. Once scanned, the app should name that layer on the manage screen and start a quick report with them already chosen. That way a user at a marked spot can report in one tap.

Right now NFCManager only checks the device's adapter and turns foreground dispatch off. Nothing in it turns a tag intent into data. ReadTagFragment's getTag logs "Got the TAG" and stops there. NavHomeActivity ignores tag intents entirely. Both screens need to read the same thing, so I want a single static parser, readTag(Intent), next to the adapter code, and both callers should use it instead of each decoding the NDEF messages on its own. The format should be simple and strict. The first NDEF message holds a MIME record of a fixed type, MIME_TYPE, and the manifest's NDEF_DISCOVERED filter has to name that same type. Its payload is ASCII "layerId:subLayerId". I check both the type and the regex "[1-9][0-9]*:[1-9][0-9]*". That rejects zero ids, leading zeros, signs and stray text before Integer.parseInt runs. A foreign tag, a message with no records, or a null extra all yield null, and callers treat null as "not our tag".

A few other things move with this. The model needs an NFCEvent with getLayerId and getSubLayerId. NavHomeActivity posts the event on the bus when the map fragment is added. Otherwise it stores the two ids in preferences for later. ReadTagFragment looks the ids up in the view model's layers to show them by name. A test should pin down that a tag with MIME_TYPE and "56:164" shows "Hinder på vägen: Djur på vägen". It should also check that a wrong MIME type or a malformed payload such as "0:5" leaves nothing stored.